The offline storage classes, starting with the DRM licence store, reach the atomic-file and stream-closing helpers through names whose meaning is unclear: a type called `a_2`, a helper called `c_2`, and one-letter methods such as `a()`, `d()`, `f()`, `b()` and `o()`. Even the code comments cite `atomicFile.a()`. This makes the read, write and clear paths hard to follow and easy to get wrong. The helpers should be referred to by the library's readable `AtomicFile` and `Util` names. The stored format and the behaviour must stay exactly as they are.

`DrmLicenseStorage` wraps its file in an `a_2` instance. `clear()` calls `save(null)`, and for null data `save` calls `atomicFile.a()` instead of writing an empty record. For real data, `save` opens a `DataOutputStream` on `f()` and writes a version int of 0, the length of the Base64-encoded data, and then the encoded bytes. It hands the stream to `b()` and sets it to null so that the `c_2.o` call in `finally` does not close it a second time. `load` opens `d()`, reads the version and rejects anything above 0, rethrows IOExceptions through `sneakyThrow`, and closes the input through `c_2.o`. Nothing in that flow is wrong. The trouble is only that the names say nothing about what the calls do.

My plan is to import `com.google.android.exoplayer2.util.AtomicFile` and `Util` and map each call to its readable name. `a()` becomes `delete()`, `d()` becomes `startRead()`, `f()` becomes `startWrite()`, `b()` becomes `endWrite()`, and `c_2.o` becomes `Util.closeQuietly`. The comment in `clear()` has to change to match. A thin local wrapper around the opaque names would only hide them one level deeper, so I am not taking that route. Control flow stays as it is: version 0 on write, the above-0 rejection on read, null data meaning delete, and nulling the stream after `endWrite` so the finished stream is not closed again.

The same mapping has to go into every class that uses these helpers. That includes the `atomicFile` field and `clear()` in `FileStateStore`, plus `TrackCountFile`, `ResumeStateFile` and `TrackStateStore`, whose empty-list delete comment also names `a()`. `ResumeScheduler` uses opaque scheduler names as well, so its signatures move to readable `GuardedScheduler`, `Requirements` and `RequirementsWatcher.Listener` types. Its implementations probably need a look.

Tests should cover four cases:
- A save/load round trip that returns identical bytes.
- `clear()` followed by `load` behaving as it does today.
- A stored version above 0 still being rejected.
- A completed write leaving a file that reads back cleanly.